Code that works with a test case's comparison settings can only update the settings data through ComparisonSettingsDao. It has no way to read back the settings that belong to a given test case. We need a DAO-level read by test case id, so that service code can load those settings.

ComparisonSettingsDao is a thin wrapper over the MyBatis ComparisonSettingsMapper. Today it exposes only updateComparisonSettingsData. That method forwards to the mapper obtained from getMapperWithCurrentContext(batchMode), so callers choose batch or non-batch execution. To read settings for a test case, I add a mapper method taking the test case id as a String and returning a ComparisonSettings. I mirror it in the DAO with the same batchMode-parameter shape as the existing update. This keeps the wrapper consistent, and no caller has to reach the mapper directly.

The mapper interface also gains the new signature and the ComparisonSettings import. The matching SQL mapping still needs writing or a check. A test case with no settings probably yields null, and callers must handle that. A test should show that the right settings come back for a known test case id, and null for an unknown one.